The turn logic in Pile and HandView uses names that suggest melds and discards: chooseMeld, matchesDiscard, collapse. This game is a trick-taking climbing game where a player beats the last play or passes. The misleading names make the AI turn code hard to follow. They should say what the code actually does, with behaviour unchanged.

Pile.tryMove asks HandView.chooseMeld for a candidate. It commits the candidate only if matchesDiscard accepts it. Otherwise it calls collapse, which records a null entry in history and triggers game.animatePass. So collapse is really a pass. matchesDiscard is really a check that the candidate beats the last play. chooseMeld picks a play, falling back to a "safe" search that avoids plays the following player can beat. I rename these to choosePlay, beatsLastPlay and pass. The helpers get matching names: searchPlay, searchSafePlay, canPlay, isTrickOver.

This is a rename only, so every caller of pass, choosePlay and beatsLastPlay must be updated. The automated Phone driver, which calls isTrickOver, must be updated too. Other callers of collapse probably exist elsewhere and still need a look. A test should confirm that tryMove still adds a null history entry and animates a pass when no candidate exists or the candidate fails the check.